The force-update state used on the splash screen is being moved to a shared model, where a successful check is either "update required" or "no update required". SplashViewModel still refers to the old state type and its "up to date" variant. Move the splash screen onto the shared state so it keeps working. Location lookup and the splash timer must still run only once a check has confirmed no update is needed.

SplashViewModel imports ForceUpdateState from the updatestate package. It keys three behaviours on the UpToDate variant. The first is a flow on forceUpdateManager.state, filtered with filterIsInstance, that calls acquireLocation each time that state appears. The other two are the guards in cleanupSplashTimer and restartSplashTimer: while the location permission is present and the current state is UpToDate, they clear the disposables and stop location updates, or restart the timer and request location again. The shared ForceUpdateState in forceupdatemodel has Idle, Loading, Error and a nested Checked group holding Required and NotRequired. Checked.NotRequired means the same as UpToDate, so I point all three places at it and change the import. Other splash classes, SuccessFilterFlow and SuccessFilterCollector, already move to Checked.Required.

I match the exact subclass, not the Checked parent, because Checked also covers Required, and that must never start location. Idle and Error must also not count as "no update needed". Otherwise a failed or reset check would leave the timer and location running. The guards in cleanupSplashTimer and restartSplashTimer must stay the same condition so a restart only follows a stop. Tests should show three things. Emitting Checked.NotRequired triggers acquireLocation once per emission. Required, Error, Idle and Loading do not trigger it. Pause and resume only act when the current state is NotRequired and the permission is granted. I also need to check whether forceUpdateManager.state now actually exposes the forceupdatemodel type, and whether the comments that still say "UpToDate" need rewording.